Requesting the static QoS policy status fails with a 400 error whenever a policy's application has no entry in the status map. The endpoint should still list every policy and mark the unknown ones with a sentinel status, and failures should log the full stack trace.

Right now the status handler walks the policies. In the non-special branch it assigns `policyStatus.get(policy.getAppName())` straight into `status`. If an app name is missing from the map, that lookup returns null. Auto-unboxing null into the primitive `status` then throws a NullPointerException. The catch block turns that into the fixed 400 error body, so one unknown app breaks the whole response. The log line makes it worse: it passes only `ex.getMessage()` as a format argument, and for an NPE that message is usually null, so the log shows almost nothing.

I'll read the lookup into an `Integer` and fall back to -1 when it is null. That way the policy still appears in the output, and clients can tell "unknown" apart from the real status codes. I'll also pass the exception object itself to the logger so the stack trace gets recorded. A test should cover a policy whose app name is absent from the map and confirm a 200 response with status -1 for that policy.